The notification settings binding stores and reads its view model through a field whose name does not match the one its parent binding class declares. It should use the parent's field, so the screen binds to the view model it is given, like the other bindings.

Right now `setViewModel` in NotificationSettingBinding writes `this.viewModel`, ORs bit 8 into `dirtyFlags`, and `executeBindings` later reads `this.viewModel` into its local. The parent class, FragmentNotificationSettingBinding, probably declares the field as `mViewModel`. Each binding has to match its own parent here: several bindings in this group move from `viewModel` to `mViewModel`, while others, such as CouponListBinding and ShareImageBinding, move the other way.

I rename both uses to `mViewModel` rather than declaring a separate `viewModel` field in the subclass. A subclass field would shadow the parent's field, so anything going through the parent, such as a `getViewModel` accessor, would probably still see null. The write in the setter and the read in `executeBindings` have to change together. If only one changes, a rebind reads a stale or null value. The dirty bit 8 and the locking stay as they are. A test should set a view model, run the pending bindings, and check that the views reflect its values. It should also check that the parent's accessor, if there is one, returns that same object.